The generated view binding classes do not all look up their child views the same way. Some call a project-local ViewFinder helper, and they use different method names for it: find, findView and findChildViewById. Bindings such as BetSizeButtonsBinding should use the standard AndroidX view binding lookup instead. Every binding should behave the same way, and the project should stop depending on a home-grown helper for something the library already provides.

Today BetSizeButtonsBinding.bind looks up max_bet_button, mid_bet_button and small_bet_button through ViewFinder.find. Other bindings reach the same helper through findChildViewById or findView, so there is no single lookup path. Each step first records the next ID in missingId, then does the lookup. A null result skips the constructor, so the recorded ID names the first view that was missing. AndroidX already ships ViewBindings.findChildViewById(View, int), which searches the children of the root. I am switching to it instead of merging the three ViewFinder variants into one. That removes the custom dependency and matches what the view binding library expects. I still need to check that ViewFinder.find searches the same way, so nothing that resolved before stops resolving now.

The change in this file is just one import plus the three calls. The missingId ordering, the casts and the ConstraintLayout root cast stay as they are. The same replacement has to go into the other binding classes: GameEndedBinding, the resident, promo toolbar, play-free and tennis header binders, and probably more. Once nothing calls ViewFinder, it can likely be deleted. A test should inflate the layout and check that all three buttons bind. A second test should remove each button in turn and check that the failure names the right missing ID.